In AdsTest, the video-ad and interstitial-ad tests each repeat the same four-line sequence inside their loops: reset the log, call the opener twice, then idle the main looper. This is a double-tap scenario, meaning a script taps twice before the looper runs. The duplication hides that intent and invites the two copies to drift apart. I want the sequence written once with a name that says what it simulates, and both tests to behave exactly as they do now.

In AdsTest, the video-opener loop and the interstitial-case loop both call ShadowLog.reset(), then call(open) twice, then idle(). Only after that do they assert against js() and events(). The point of calling twice before idle() is to put two requests in flight before the main looper gets a chance to run. This pins down that the second tap yields a fail callback and only one show. Nothing in the code names that scenario, though, so someone reading it could take the second call for an accident.

I'll pull the four lines into one private static helper that takes the opener name, with a short comment saying it simulates a script tapping twice before the looper runs. It throws Exception like the other helpers, since call and idle are used that way in throwing contexts. A shared setup method won't work here: the reset has to happen on every loop iteration, not once per test. The order has to stay the same, because resetting the log after the calls would wipe the events that the interstitial assertions count through events(). No assertions change. Both loops should still pass unchanged, and that is the test that the helper is behaviour-neutral.